In the call detail history, rejected calls (and any call that is neither completed nor missed) do not show a proper status label. The code asks for the text through an unrelated media helper instead of the rejected-call string. Those rows should show the rejected-call text, so users can tell what happened to each call.

In FeatureResources, the lazy string built from StringResource(10) is created in the static initializer, but its result is thrown away. No field holds it, so callers have no way to reach it. HistoryCallRow in the call detail screen picks the label with a when: completed calls get callEnded, missed calls get callNoAnswer, and both the rejected branch and the else branch call getComposeStringResource(MediaUtils.getUnconfinedScope()). That is plainly the wrong source for a string. The text it shows is probably meaningless, or the call may not even type-check. I infer that index 10 is the rejected-call text because it sits among the call strings, and the resource definition still needs a look to confirm it.

I want to expose that lazy as a public field, callStatusRejected, declared next to callNoAnswer. I would rather use this existing entry than add a new one or borrow another screen's string. The call detail screen then uses it for both the rejected branch and the fallback, and the MediaUtils import goes away. The fallback keeping the rejected label matches what the code already intends. A test should check that a rejected history call renders the rejected-call text, that an unknown status falls back to the same text, and that completed and missed calls still show callEnded and callNoAnswer.